The paper library screen keeps the selected tag filter in a field named as if it held a list position ("index"), and the class comment describes the filter as a "tag index". The filter popup actually supplies a tag id, and that id is what goes to the presenter. The misleading name invites someone to treat it as a position. The field and comment should say it is a tag id, with behaviour left unchanged.

The activity stores the tag filter in `filterIndex`. The filter callback assigns it from the `tagId` parameter, and `loadData` passes it to `mPresenter.loadLibrary` along with type, search text, version, subject, page size and page number. So the value is already a tag identifier. Only the name and the class Javadoc ("tag index") say otherwise. A maintainer reading `filterIndex` could reasonably assume it is a spinner or list position and, for example, offset it or reset it by position, which would send the wrong value to the backend. I'm only renaming. I'll call it `filterTagId` to match the callback parameter, keep it an int with the same default of 0, and fix the Javadoc wording. Converting it to a String like `subjectId` would be a larger change that depends on what `loadLibrary` expects, so I'm leaving the type alone.

The field is public, so other classes could read or write it by name. I still need to search the project for `filterIndex` before renaming. It's also worth checking whether the presenter's own parameter name says "index" and could use the same fix. There is no runtime change. A test only needs to confirm that the tag id chosen in the filter callback is the value passed to `loadLibrary`.